The Robolectric test javadocs name numbered "jobs": "Jobs 5 and 10" on DownloadTest, "Job 5 cancel", "Jobs 11-14" on ScreensTest, and so on. Those numbers point to a work list that readers of the tests do not have, so they explain nothing and will go stale or mislead once the list changes. The tests should describe what they check in plain words, with no numbering. Nothing about test behaviour should change. Only the comments should stand on their own.

Right now the class comment on DownloadTest reads "Jobs 5 and 10". Each test method comment also starts with a job tag: "Job 5:", "Job 5 cancel:", "Job 5 failure:", and "Job 10:" on settingsDeletesDownloads. ScreensTest follows the same pattern with "Jobs 11-14" and "Job 11" through "Job 14". The text after each tag already says what the test does, for example that the tap fetches three tracks or that settings asks before deleting. The tags add only a pointer to outside numbering that the code doesn't define.

I'll drop the job prefixes and keep the descriptions. Where a tag carried meaning, such as "cancel" or "failure", I'll turn it into a leading "Cancel:" or "Failure:" so the method comments still read well. I'll leave the Chinese UI text in the cancel comment as it is, because it names the label the test expects on screen. I won't rename methods or restructure the classes. The method names are already descriptive, and the job numbers only live in the comments.

This is comment-only work, so no assertions, timeouts, or harness calls change. Other test files probably carry the same job prefixes. I need to search the test sources for "Job " so the cleanup is consistent everywhere and no stray references are left. The existing suite passing unchanged is enough here, and no new test is needed.